Opening a link from the client on a Mac does not work: the browser-opening code picks a mac launch path, but nothing actually hands the URL on. Links should open in the applet's target window when running as an applet, or in the system browser otherwise.

Today OperatorType.openBrowser picks a launch mode from the OS name. For mac (mode 1) it calls a launch routine on Browser, but Browser only draws a grouped context-menu row and has no such routine. The other modes go through AudioSetup, which I am also filling in with a launchUrl method, so I am renaming those calls to match. I will place the mac path on Browser as openUrl, taking the same url, mode, target and guard arguments the caller already passes.

When AppletHolder3.applet is set, I use its AppletContext.showDocument with the caller's target, rather than the fixed "_blank" used by mode 3. Otherwise I run the system "open" command with the URL. I catch IOException, which also covers a malformed URL, and return false on failure and true otherwise. The caller currently ignores the result. Mode and guard are unused here. A test should check both branches: with an applet, showDocument receives the given target; without one, "open" is run; and a bad URL in the applet branch returns false without throwing.